The preference-backed view model base class treats every stored value as a plain untyped object, with an untyped codec and class. Each repository built on it has to cast whatever comes out of valueState, readCached, mapValue or fallbackValue, and a wrong type only shows up at run time. The class should take the value type as a type parameter so that subclasses such as the app-state repository get typed values and checked saves. Building one of these view models must also not touch its cached state, or a preference key that the subclass has not set yet.

Today PreferenceViewModel takes a Codec<Any?, Any?> and a Class<Any>, and it implements SingleItemSource<Any?>. The Moshi converter, fallbackValue, valueState, readCached, createInitialValue and saveCached all work on Any?. A subclass that stores one concrete type gets no help from the compiler. It casts what it reads back, and saveCached will accept any object. I want to make the class generic in T: the class becomes Class<T>, the adapter becomes JsonAdapter<T>, the source becomes SingleItemSource<T?>, and the value, fallback, cache and save signatures use T?.

The codec is the awkward part. Its second type is whatever raw form the subclass maps from, and the base class should not care what that is. I could add a second type parameter, but every subclass would then have to spell out a type that only mapValue uses. So I take Codec<T, *>, and inside mapValue I cast it once to Codec<T, Any?> under a suppressed unchecked warning. mapValue keeps its Any? parameter. The cost is that a caller passing the wrong raw type fails at decode time, as it already does now.

The second problem is construction order. loadingWithoutValue and idleWithoutValue are built with loadingState.map as ordinary initializers, and loadingState already holds false at that point. Depending on the lifecycle version, map probably computes its first value straight away. That would read valueState, and through the lazy createInitialValue and readCached it would read prefs and the abstract preferenceKey. A subclass like AppStateRepository assigns preferenceKey only after the super call, so the read could see null. Making both derived LiveData lazy defers all of this until something first accesses them. The list and single-item base classes build errors and results the same way, and the same lazy treatment goes there for consistency. The subclasses also need a look: anything that overrides valueState or fallbackValue, or calls saveCached, now has to match T?. AppStateRepository in particular should end up with typed access and an updateState that goes through saveCached.

A test should build a small subclass with a concrete T and check several things. Construction must not read prefs or preferenceKey. With nothing stored, or with stored JSON that cannot be parsed, valueState must start at fallbackValue. With valid stored JSON, readCached must return a typed T. saveCached with a non-null value must post it and persist its JSON, and saveCached with null must leave both the LiveData and prefs untouched. The test should also observe the derived loading flags once to confirm they still report correctly after being made lazy.